When a JDBC scalar function escape maps directly to a DB2 function, its argument list is lost. For example, {fn SUBSTRING(name, 1, 2)} goes to the server without its arguments, so the SQL is wrong. Empty-argument functions like NOW() must still become " CURRENT TIMESTAMP ".

In ScalarFunctionEscape, when the escape's name is found in directReplacements, the code moves i to just past the first ')' after the '(' and returns the replacement plus whatever follows. That is right for NOW(), where nothing should remain. For SUBSTRING(a, 1, 2), though, it drops "(a, 1, 2)" completely and sends a bare SUBSTR. So direct replacement has to handle two cases: a function with no arguments and a function whose arguments should pass through.

My plan is to find the first ')' after i and look at the text between the '(' at i and that ')'. If it is empty after trimming, I skip past the ')' as the code does today. Otherwise I leave i where it is, so the output keeps the original text from the '(' on, including the parentheses and arguments. This assumes a ')' is present and that i points at '(', which the existing code already assumed. Nested calls in the arguments are fine, because a non-empty check only needs the first ')'. Tests should check that " NOW() " gives " CURRENT TIMESTAMP " and that "substring(name, 1, 2)" gives " SUBSTR(name, 1, 2) ".